The home page's news channel has several playback glitches. On pagination, the news list gets a new layout manager and adapter rebound, which jumps the user back to the top. When an article's length is an exact multiple of 500 characters, an empty trailing chunk is handed to speech synthesis. The total and elapsed time labels, in mm:ss format, can show the wrong minutes depending on the device time zone. And the one-second timer that updates the progress keeps running after the fragment is destroyed. All four should be fixed so playback and scrolling behave correctly.

In the observer that handles new list data, the news branch runs whenever channelName equals "news". It sets a fresh LinearLayoutManager on homeRecyclerView, sets the adapter and replaces the item click listener. That happens on every load, including later pages, so loading more rebinds the list and loses the scroll position. The rebinding only has to happen on the first load. I'll gate it on viewModel.page == 0. This assumes page starts at 0 and increments on load-more, which I still need to check in the view model. I'm keeping the rest of the condition as it is.

For speech chunking, the count is source.length() / textsize + 1 with textsize 500. When the length is an exact multiple of 500, that gives one chunk too many, and the last one is empty. For 1,000 characters it gives 3 chunks where the third is empty. Ceiling division, (length + textsize - 1) / textsize, gives 2 at 1,000 and still 3 at 1,200. The loop already treats index tSource_count - 1 as the tail and the rest as full 500-character slices, so only the count changes. Because the code is already inside a length > 0 check, the count is always at least 1. I'll update the comment next to it so the examples match. A test should pin lengths 1, 500, 501, 1000 and 1200 to chunk counts of 1, 1, 2, 2 and 3, and check that no chunk is empty.

Both time labels format a millisecond value with new SimpleDateFormat("mm:ss"). That treats the value as an epoch instant in the device's local zone. On a device set to a zone with a non-whole-hour offset, such as +05:30, the minutes come out shifted. Setting the formatter's zone to UTC makes 75000 render as "01:15" everywhere. I'm leaving the existing wrap after 59 minutes alone, since the comment documents it. This has to be done in both places: the prepared listener that sets totalTime and the runnable that updates playingTime. A test can format 75000 under a non-UTC default zone and expect "01:15".

Finally, the runnable calls handler.postDelayed(this, 1000) on itself forever. Nothing removes it, so after the fragment goes away it keeps touching the views and holding the fragment. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. I'd also like to know whether anything else re-posts the runnable after that point.